In the address search list, typing quickly can show stale results. An older location lookup or search response sometimes arrives after a newer query and overwrites the list or shows an error or "no data" label that belongs to a query the user has already replaced. A cancelled search can also still land. Only the latest query's outcome should ever reach the UI.

For queries longer than two characters, the code calls `locationService.getAccurateLocation` and then starts the remote search from that callback. Nothing ties a callback to the query that started it. Say a location fix for "abc" arrives after the user has typed "abcd": it still turns on loading and fires a search. When that search finishes, its `onSuccess` or `onError` writes into the list or labels regardless. `requestDisposable` is overwritten in `onSubscribed`, so an earlier subscription can be lost without being disposed. `cancelSearchRequest` only disposes the current disposable. It cannot stop a location callback that is still pending, because nothing has been subscribed yet at that point.

I'll keep a monotonically increasing `searchRequestId`. `cancelSearchRequest` bumps it, and each new search calls `cancelSearchRequest` first and then captures the current id. Every stage checks the captured id against the current one: the location callback, `onSuccess`, `onError` and `onSubscribed`. If the ids don't match, the stage bails out. A stale `onSubscribed` disposes the subscription it was handed instead of storing it. Disposing alone isn't enough, because the location step comes before any disposable exists, so a token is the simplest way to cover that gap.

A stale response that arrives while loading is on just returns and leaves the loading state to the newer request. Tests should check that a location callback or response for a superseded query changes nothing. They should also check that cancelling before the location fix arrives stops any search from starting.